The rainbow overlay in the sky scene no longer fits the reworked stage and ticker API that the sun, sun glow, cloud and sky scene classes now use. It still reads tick timing, subscribes to ticks and gets the current day and moment through the older members. I want it moved onto the current API so it builds and behaves as before. The rainbow should still fade in and out over about a second, stop listening once the fade completes or the box is disposed, and keep its once-per-hour random seed.

Right now RainbowBox gets everything from propagateEffectiveVisible(). Its tick listener reads ticker.elapsed for the fade step and attaches and detaches through ticker.tickSignal. The sunrise and sunset window comes from timeState.day.getSunRiseSetTime(), and the hourly seed comes from timeState.moment.getGmtTime()/3600000. The stage object has been reshaped: SunBox now calls getAstro() instead of going through timeState, and CloudLayer calls ticker.getTime(). So RainbowBox has to move to ticker.delta, ticker.onTick, getDay() and the stage's moment field.

I could add compatibility aliases on the ticker and stage to keep the old names, but that leaves two ways into the same state, and the other classes are already migrating. Changing the call sites here is cleaner. It only works if the new members mean the same thing. The fade comment assumes 0.001 per elapsed millisecond, giving about one second for a full fade. That means delta must be milliseconds since the previous tick, not an absolute time. It probably is, but I want to confirm, because any other unit would silently change the fade speed. moment must also be the same GMT-based moment, or the seed would change at the wrong boundary.

Adding and removing the listener must use the same signal everywhere. That covers the subscribe in the start path, the removal when the fade completes, and the removal in onDispose. If one path kept the old signal, the listener would leak or never fire. isListening should still guard against double subscription. A test should pin down three things: a full fade takes about a second of simulated ticks; the listener is gone after completion and after dispose; the seed stays the same within an hour and changes across the hour boundary.